On the fans screen, scrolling to the bottom fetches the next page, but those fans replace the first page instead of being appended beneath it. The earlier fans disappear from the list, so users lose their place and never see the whole list. The fans list should grow as pages load. Each new page should appear under the fans already shown, and the list should stop cleanly when a page comes back empty.

In FansActivity, the load callback stores `result.nextPage` as `nextPage`. If `result.content` is not empty, it calls `fansAdapter?.setData(result.content)` and then `loadMoreComplete()`. Otherwise it calls `loadMoreEnd(true)`. The same path seems to run for the first page and for every later page the adapter asks for, so `setData` swaps the whole list out each time. After the second page arrives, only that page's rows remain. The fix is to call `addData` so new rows go after the existing ones. The empty-page branch stays as it is, so an empty reply still ends paging. One thing still needs a look: whether the first load or a refresh goes through this same call. If it does, appending on a refresh could duplicate rows, and that path might need to reset the data first.

The test should be in PagesWithDataTest and run on a phone-sized screen. A short first page keeps the last row visible, so the list asks for more by itself. The stubbed attention endpoint returns two fans, then one more for `search_start=2`, then an empty list for `search_start=3`. The test keeps laying out until the request with `search_start=3` has been sent, then checks that `tvId` reads "ID:2001", "ID:2002", "ID:2003" in order. Before the fix, this would probably show only the later page.